Several local variables in HomeActivity carry names that say nothing about what they hold: view1, a, b, ll1, ll2, tv1 and m. They sit in the drawer setup, in the parsing of the stored event ids, in the drawer click dispatcher and in the logout dialog. Anyone reading or changing these paths has to trace each variable back to find out what it is. I want these locals renamed so each name says what it holds. Behaviour, layout, log output and dispatch must stay exactly the same. This is a readability cleanup only.

Four places in HomeActivity use throwaway local names. The first is in the drawer building code. There, list_item_appversion is inflated into view1, the TextView tv_appv is found and filled with "App Version : " plus versionName, and then the row is added to linMainLeft inside a try block. If the package info cannot be read, the row is simply left out. The second place reads app_event_id from mStore. The code strips "[" into a, prints it, strips "]" into b, prints that, and splits b on commas into myList. The third is drawarclick. It walks from the clicked view to its parent (ll1), then to that parent's first child (ll2), then to that child's first child (tv1). After that it compares tv1's text, ignoring case, against each menu label in a long else-if chain. The fourth is the logout dialog, which picks logout_text or logout_guest into m according to login_mode.

None of this is broken. The only problem is that the names hide what the values mean. In drawarclick this is the worst case, because tv1 is read in every branch of the chain. A reader has to remember that it is the row's label TextView, the thing the whole dispatch depends on.

I'll rename each local to the role it plays. view1 becomes versionRow. a and b become idsNoOpenBracket and idsNoBrackets, which name the two steps of stripping the brackets. ll1, ll2 and tv1 become rowLayout, labelLayout and tvLabel. m becomes logoutMessage. I could go further: pull the repeated getText().toString() into one local, turn the chain into a switch, or drop the redundant first assignment in the logout code, where m is set to logout_text and then set again in both branches. I'm leaving all of that for now. Each of those changes the shape of the code, and I want this step to be a pure rename that is easy to check by eye. The same goes for the System.out.println calls: they stay, just printing the renamed variables.

The edge cases described in the existing comments keep their behaviour because no operation changes. A stored value like "[12, 15]" still gives " 15" with its leading space. An empty value still gives a list with one empty string. "[,]" still gives an empty list, so neither fragment branch runs. A failed getPackageInfo still leaves the version row out. The label strings in drawarclick, including "Take a Tour", "Agenda" and "Credits" with their empty bodies, stay exactly as written. That matters because the comment ties them to the LEFT_MENU entries.

Every use of each renamed local has to follow the rename. In drawarclick that means each branch condition from "Home" through "Logout", so that none keeps the old tv1. These are all method-scoped locals, so nothing outside the file can refer to them. The new names also must not shadow existing fields, which is probably true for these names but worth a quick check when compiling.

No new test is really needed for a rename. If there are checks, they should confirm three things: the drawer still shows the version text, tapping each menu row still opens the same screen, and app_event_id values with brackets, blanks or "[,]" still produce the same lists as before.